Some identifier names in the messaging service are unclear. The onNewToken parameter is called `s`, and a companion constant holding an activity class name reads like a getter. The beacon helper also has an unclear parameter name. These should be renamed for readability, with no change in behaviour.

In MyFirebaseMessagingService, onNewToken takes a parameter named `s`. It passes it to super and logs that a token was received, so calling it `token` states what it is. The companion object has a constant `getGroupsListActivity` that holds the fully qualified name of ActivityGroups. Its sibling is `groupsMapActivity`, and the `get` prefix makes it read like a function, so I am renaming it to `groupsListActivity` to match. In HelpMeBeacon, `beaconFound(String UUIDHEX)` actually receives "uuidHex,address", so `beaconId` describes it better. The comment at its call site needs the same update.

This is only renaming. The private constant's usages elsewhere in this file still need a look, and each one must change with it or the build breaks. Renaming a Kotlin override parameter does not affect dispatch. Nothing new needs testing. The existing build and the notification routing behaviour should simply stay the same.